On a device without Bluetooth the app can't be used at all. The start screen assumes a Bluetooth adapter exists. Pressing OK only ever asks to turn Bluetooth on. The handshake screen assumes it can scan. On a phone with no adapter, the user should see Bluetooth shown as off. Entering a six-digit code and pressing OK should still open the handshake list, so the stored handshakes remain viewable. The saved token and handshakes should also live in the app's own storage rather than on shared external storage.

StartActivity calls mBluetoothAdapter.isEnabled() in changeBTText and okClick with no null check. The adapter is probably taken from BluetoothAdapter.getDefaultAdapter(), which is null when the hardware is missing, so the screen fails on every resume. HandshakeActivity starts scanning in onServiceConnected without regard to what mBTLEService.initialize() returns, and it stops scanning in onDestroy, both on an adapter that may be null. JSONHelper builds its paths from Environment.getExternalStorageDirectory(), so the files sit in a shared folder.

A missing adapter means Bluetooth is off for display purposes. In okClick it must not trigger the enable request, because there is nothing to enable, so only a present-but-disabled adapter asks, and a null one falls through to the code check and the handshake screen. In HandshakeActivity I trust the boolean from initialize() rather than re-checking the adapter there, and I guard stopLeScan in onDestroy. For storage, JSONHelper's static methods take a Context and use getFilesDir(), and every caller passes itself. Because of that, these tests must change to call saveToken(RuntimeEnvironment.getApplication()).

The new test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false). It checks that the label reads firstscreen_bt_turned_off, then types "071234" and presses OK. It then sets up the started HandshakeActivity, idles the main looper so the service connection runs, and destroys it. This should prove that the handshake screen opens and survives its lifecycle without an adapter. The JSONHelper test checks that the handshakes file lands under getFilesDir() and that no HandShake folder appears on external storage after the handshakes are saved.